When the page-loading background task runs, it still touches the WebView from its worker thread. Loading the page content is already handed to the view's own thread, but the picture counter reset, the background color and the scrollbar style are still set directly from the background thread. WebView calls off its own thread are unreliable and can misbehave or be rejected. Every change to the WebView and to the picture counter should happen on the main thread, and the page should still render with the right background color.

In doInBackground the task builds htmlSource on the worker thread and already posts loadDataWithBaseURL to pageViews[0]. After that post, though, it sets maincontent.this.pictureCount to 0 directly on the worker thread. It then parses backgroundColor and calls setBackgroundColor and setScrollBarStyle on the WebView from that same thread. Those two calls are plain WebView calls made off the view's thread. The counter reset also races with the picture listener set in onPostExecute. That listener reads the counter on the main thread to decide when to restore the scroll position, and because the reset is not ordered with the posted load, the two can interleave badly.

I move the counter reset into the runnable that already does the load, just before loadDataWithBaseURL. That way the reset and the load happen together on the main thread, and the scroll restore is re-armed for exactly the page being loaded. The color stays parsed on the worker thread. It is pure computation, and a bad string should still fail there as it does now. The value becomes final so a second posted runnable can capture it and apply the background color and scrollbar style. I could fold the styling into the first runnable, but a separate post keeps the load step focused. Both go to the same view's queue, so they run in the order they were posted.

A test should run the AsyncTask on a real worker thread. It should wrap the WebView provider to record any method called off the main looper, and assert that this list is empty. It should also check that the page content appears and that the background color comes out as 0xFFFFFF, since "#FFFFFF" parses with a zero alpha byte.